The Quran reader screen is still tied to the app's navigator class and to the old `app.quran.data` models (Chapter, ReadingProgress, QuranSettingsSection). The screen should depend only on the shared domain models, and its caller should tell it how to go back. The settings sheet should no longer need a section argument. This keeps the Quran UI decoupled and lets it build against the new domain layer.

Right now `QuranScreen` takes an `AppNavigator`, which pulls navigation into a reading screen that only needs a way to close. It also imports Chapter, ReadingProgress and QuranSettingsSection from `app.quran.data`. The settings sheet calls `QuranSettingsContent(QuranSettingsSection(4), settingsViewModel)`, passing a section wrapper built from a bare number. I want to replace the navigator parameter with a plain `onBack: () -> Unit`. I'll import `app.domain.model.Surah` and `QuranReadingProgress` under the old names Chapter and ReadingProgress, so the rest of the file's references can stay as they are and I avoid a large rename. The sheet will call `QuranSettingsContent(settingsViewModel)`.

Other files need the same attention. Every caller of `QuranScreen` has to pass a back lambda, probably one that pops the navigator. The `QuranSettingsContent` signature has to lose its section parameter. I also still need to check that any remaining navigator calls inside the screen body are now routed through `onBack`. A compile of the module and a check that back still closes the reader would cover this.